Some code reads misleadingly. In the dictation screen, the variable holding the test clip's audio info is named as if it held the reading clip. The page content is still cast to String with a comment warning the cast can fail. The code should say what it means, with unchanged behaviour, so future edits start from accurate names and types.

In prepareTestPlayer the map taken from dicteeSoundsInfos.get(1) is called readingAudioInfos. The comment just above says index 1 is the test clip, so the name contradicts the data. I'll rename it to testAudioInfos and update its two reads of "contentId" and "title". Nothing else about how the player is set up changes. In prepareImcdocContent, the "page" entry from loadImcdocContentsFromToc is cast to String, and a comment warns that the cast fails on any other type. That cast, and the warning, only make sense if the loader returns loosely typed values. I need to confirm that the loader's map is typed with String values. If it is, I drop the cast and the comment rather than keeping a defensive cast that can no longer fail.

The same pattern appears in TrainingFragment and ImcdocFragment, so I'll drop the cast there too and keep the naming consistent. The null handling for the page value stays exactly as it is at each call site. No test needs to change for a pure cleanup. A successful compile confirms the types line up, and the existing tests of dictation playback and page rendering should still pass.